The legacy data store factory and its sibling factories take their context source through an unclear `e_2` type. Other Dagger-wired code hands them `dagger.internal.Provider`. These factories should accept Dagger's `Provider` type directly, so the component wiring matches and compiles without adapters.

Today `DataStoreModule_ProvidesLegacyWetterDataStoreFactory` keeps an `e_2<Context>` in `contextProvider`. Both its private constructor and its static `create` take that type, and it imports `zr.e_2` for it. Per its doc comment, each `get()` pulls a fresh Context from that provider to build the legacy store. I want the field, the constructor and `create` typed as `dagger.internal.Provider<Context>`. The per-call context lookup stays as it is. Swapping the parameter type is cleaner than wrapping providers at each call site.

The same swap goes across the sibling factories: the webcams store, the webcams data source, the current store, the network monitor, the radar database and the migration use case. `UploadFeedbackWorker_AssistedFactory_Impl.createFactoryProvider` should also return `Provider`, and I need to confirm that `c_2` satisfies that. With the `zr.e_2` import gone, I still need to check that the class's `implements e_2` clause resolves. A test should confirm that `create` accepts a `Provider<Context>` and that the context is requested on every `get`.